PurchaseBottomDialog does not compile. It extends a base class from an import that does not resolve, and it calls a peek-height setter on its bottom sheet behavior by a name that does not exist. The purchase sheet should build again, and once shown it should peek at its full laid-out height.

PurchaseBottomDialog extends BaseBottomSheetDialogFragment, imported from a package named `unnamed`, which does not resolve. Inside the dialog's show listener it calls `getBottomSheetBehavior()?.p(view.height)`, and the method name `p` is unclear and does not match the behavior's API. The intent is plain from the comment: once the dialog is shown, the view has been laid out, so its height can be handed to the sheet as the peek height. In onViewCreated the height may still be 0. The fix is to point the import at the Material BottomSheetDialogFragment and call setPeekHeight.

I import it with an alias so the class declaration and any other references to BaseBottomSheetDialogFragment stay as they are. Renaming every use would be noisier. I still need to check that getBottomSheetBehavior resolves against the Material base class, because this file relies on it. A test, or at least a manual check, should confirm that the sheet's peek height equals the view's measured height after show, and is not 0.